Two spots in the Audio250227 activity use cryptic abbreviated local names: wm and disp in the screen-rotation setup, and tm in hasTelephony. They make the code harder to read at a glance. Rename these locals to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the setup code after the content ad is set up, the activity gets the WindowManager as wm and the default Display as disp. If disp is non-null, it stores disp.getRotation() in screenRotation. In hasTelephony, the TelephonyManager is held in tm, and the method returns true when tm is null or its phone type is not PHONE_TYPE_NONE. The logic is fine. Only the names are terse. I'll use windowManager, display and telephonyManager. These match the type names, which is the clearest choice, and they don't clash with a field or the Display class. Java is case-sensitive, so a local called display and the type Display can sit side by side.

This is a pure rename inside method bodies. The null checks, the comparison against PHONE_TYPE_NONE and the screenRotation assignment stay exactly as they are, and nothing outside these methods refers to these locals. I should still check that no field named display or windowManager exists in the class, because a local with the same name would shadow it. No new test is needed. The existing behaviour of hasTelephony (null manager means true) and the rotation capture should remain identical, and it's enough to confirm the file still compiles.